The list adapters look up row views, such as the time label and the clickable content area, through a one-letter holder method whose purpose is unclear from its name. This makes the binding code hard to read and maintain. The row views should be fetched through the holder's readable, named view accessor, used the same way in every adapter, with no change in behaviour.

In CollectAnswerAdapter's bind code, every row view comes from holder.b(id). That includes the tv_time EasyTextView that gets the friendly creation time and the content LinearLayout that receives the click listener. The name b says nothing about what it does. The sibling adapters (DraftAdapter, FollowQuestionAdapter, AnswerAdapter, MoneyRecordAdapter and others) are being moved to getView for tv_time and content. So I switch those two lookups here to holder.getView and keep this file consistent with the rest. The other lookups, like tv_approval_count and tv_question_title, stay on b for now. This is a partial step, not a full sweep.

getView should return the same view that b does, so nothing else in the bind changes. That covers setting the time text, binding media, setting the question title, and the click listener that reads the position when the click happens. I still need to confirm that BaseViewHolder really exposes getView with the same lookup. I also need to check whether the bind override in this class is one of those being renamed to convert, as it is in the other adapters. The explicit LinearLayout cast can stay, since it is harmless. A test should pin down that each row still shows its friendly time and that tapping content still reports the current adapter position after rows are inserted or removed.